The key management page in ComposeUtils is wired to the wrong types, so it cannot build or run reliably. Its top bar and content are built from generic lambda classes that don't describe the key page. The seed-words and wallet-details dialogs cast the selected entry to a snapshot type, though the page's state holds the stored wallet/key records. computeLineBounds also takes a node type that doesn't line up with the modifier nodes it is handed. The page should compile and render its top bar, content and both dialogs from the real stored records.

Right now the key page builds its top bar as a UiLambda wrapping an ActionLambda (passing pageContent, overlayVisible, walletList and kind 1) and its body as a ContentLambda carrying the long list of page state. Further down, the seed dialog branch casts seedWallet's value to WalletSnapshot before reading walletKey, and the details branch does the same with detailWallet. The signer list elsewhere treats entries in these states as StoredWallet, so I expect those casts would probably fail at runtime, or at least not agree with what the states hold. computeLineBounds takes a Node and reads checkResult.state.attached, which only makes sense against the modifier node type.

I'd rather give the key page its own top-bar and content classes than keep sharing generic lambda names. The top bar takes back-action, overlay state, key list and kind, and renders a back button plus the "Keys" title. The content class keeps the same constructor arguments in the same order, so the call site stays put apart from the type names. The top bar is still passed through ComposableLambdas.lambda with the same key, 79957730, typed as ComposableLambda. Both dialog casts become StoredWallet. I still need to check that StoredWallet exposes walletKey and whatever fields the details dialog reads. computeLineBounds takes a ModifierNode, which works because ModifierNode gains a state field that refers to itself, so the attached check keeps its meaning.

Tests should open the seed dialog and the details dialog with a real stored wallet selected and confirm neither throws. They should also confirm the top bar shows "Keys" and that back runs onBack. A further check should confirm computeLineBounds on a detached node returns before touching bounds.